Every HTTP response handler turns the JSON body into a JSONResponseBean through a helper with an unclear name, com.a.a.a_2.a. Nobody can tell what it does without digging. Parsing should instead use the JSON library's own, self-explanatory parse call, the same way in every handler.

Right now JSONResponseHandler.onSuccess passes responseInfo.a to a_2.a with JSONResponseBean.class. It hands the result to onComplete, using -1 as the status when the bean is null. The helper's name says nothing about its behaviour, and the same opaque call appears in NetWorkCallback, RequestUtils, ActionUtils, several activity callbacks, PersonGroup and ListClassMenu. The fix is to call fastjson's JSON.parseObject(text, Class) directly. That is a one-for-one swap with the same argument order. It is clearer than wrapping the old helper in a better-named method of our own, because that would just add another layer of indirection.

Here I swap the import and the single call, and I keep the null guard so a missing body still reports -1. The other call sites need the same change, including the nested data parses for ActionLoad and HRDetailsBean. A test should check that a sample body gives the right status and bean passed to onComplete. It should also check that an empty or null body still gives -1, which probably holds because parseObject returns null there, but that needs confirming.